The video tab's view model is out of step with the repositories it relies on. Its fetch methods take a page size where the backend needs a channel id or user id. Their parameters come in a different order from the repository calls they wrap. None of them records which page came back, so the fragment's count, which it reads from the view model's current page, is never filled in. The video tab should load a channel's videos, a user's contents and channel video search results, newest first, in the same way the blomaga tab does, and keep its current page up to date.

Right now VideoFragmentViewModel is built on TabRepository. fetchVideos(pageSize, page) passes straight through to fetchVideos. fetchUserContent(pageSize, offset, page) calls fetchContentsPage in that same order. fetchSearchResults(pageSize, searchWord, offset, page) has to reorder its arguments for searchVideos, which takes pageSize last. Each success branch only assigns videoList. That matters because VideoTabFragment.getCount returns viewModel.currentPage. Since nothing here writes it, the fragment probably always sees its initial value. selectPage is also marked override, which ties it to a base declaration.

I'm moving the view model onto ContentsRepository, which BlomagaFragmentViewModel is switching to as well. The signatures will then say what the backend needs. fetchVideos takes a channelId and a page and calls fetchTabPage. fetchUserContent takes userId, pageSize and offset, and passes them to fetchContentsPage as userId, offset, pageSize. fetchSearchResults calls searchChannelVideos with SearchVideoSortType.UPLOAD_NEW, so results come newest first. In every success branch I also set currentPage from the result's id, which is what the blomaga view model does through updateList. I could keep the old pageSize-first shapes and reorder inside each method, but that is the kind of hidden shuffle the old docstring had to warn about. Matching the blomaga view model's order is clearer. selectPage stops being an override. I still need to check that the base class no longer declares it and that nothing calls it through the base type.

The search call doesn't take a channel id, so the channelId parameter of fetchSearchResults goes unused. I'll say so in its doc comment rather than leave a reader guessing. Overlapping fetches still each launch their own coroutine, so whichever finishes last sets the list and the current page, or the error. On failure only error is set, so currentPage keeps its last value.

Every caller in VideoTabFragment has to change to the new argument order. I'll check loadData and the search path there, along with any other callers, so that no argument lands in the wrong slot, because several of them are plain Ints. The DI wiring that builds this view model also has to provide the new repository. A test should check that each method passes its arguments to the repository in the right order and that search uses UPLOAD_NEW. It should also check that a success sets both the list and currentPage from the result's id, and that a failure sets only the error.